The REST client builds malformed request URLs. When a query string is already present, the extra name/value pair is still joined with "?", giving two of them. On the fallback encoding path, the wrong value is encoded and sent. Paging parameters also reach the server with their '=' encoded. Requests should carry well-formed, correctly valued query parameters.

Right now, when `arg1` and `value1` are both set, the builder always appends "?" before `arg1=`. If `paramString` is non-null, it has probably already opened the query. In that case the URL ends up with a second "?" and the server misreads the pair. The separator should depend on `paramString`: "&" when it is non-null, "?" otherwise. The condition belongs in that one spot, not in a separate rewrite of the URL afterwards. That still needs a check that `paramString` really is appended ahead of this block. In the `UnsupportedEncodingException` branch, the code encodes `identity` instead of `value1`. That puts the wrong value on the wire whenever the fallback runs, so it should encode `value1` like the main path does.

The paging helper has a related problem. It URL-encodes whole "startIndex=N" and "count=N" strings, which turns '=' into %3D. It should encode only the numeric values. Tests should check three things. With and without `paramString`, exactly one "?" appears and the pair follows "&" or "?". The encoded value is `value1`. The paging output contains a literal '='.